Several classes get an empty map by reaching into Guava's package-private RegularImmutableMap.EMPTY, ZeroConfigStore.getPoolPricingMap among them. That couples us to an internal Guava detail that can change or vanish on upgrade. Empty maps should come through Guava's public API, with the same behaviour.

Today getPoolPricingMap seeds its local emptyMap from RegularImmutableMap.EMPTY, and imports that class only for this purpose. RegularImmutableMap is an implementation class inside Guava and not part of its public contract. Referencing its EMPTY field ties this code to how one Guava release lays out its internals. The same pattern shows up in AvatarExitLogger, ThreadProfileActions, InitialContentConfig, MessengerThreadSettingsActivity, CallStateObserver2, CaptureEffectController, ProfileMenuItem, ContactSharingXmaHandler and the Kotlin CommonUtils.nonNullMap. It probably appears elsewhere too, and I still need to search the project for any remaining uses.

The public replacement is ImmutableMap.of(). It returns Guava's shared empty immutable map, so callers still get an empty, unmodifiable map, and code that only reads or null-checks it behaves the same. I could also use Collections.emptyMap, but these variables are typed ImmutableMap, so that would not fit. With no other use left, the RegularImmutableMap import can go.

A test should check that the method still yields an empty ImmutableMap on its fallback paths.